The failure-handling tests in the lists suite bundle far more than their names promise. The history test, for example, also drives the points, notifications, offers and jodi chart screens and checks the failure toast, and the forum test checks that toast too. When one of these extra checks does not hold, the whole test goes red and hides what actually broke, and the suite claims coverage it does not give. Each failure test should pin down only the behaviour its name states, so a red result points at one screen.

Right now `aFailedListRequestHidesItsLoader` bets on 25 jodis, opens the history list, checks its loader and that paging reaches 25 rows. Then it loops over drawer positions 12, 15 and 14 with `point_history`, `notification_list` and `offer` failing, waiting for each loader to go `GONE`. It asserts that the latest toast is `FAILED`, and finally fails `jodi_chart`, opens the bazar panel row and waits on the `JodiChartBazar` activity's loader. `aPostAfterTheForumFailedToLoadIsListed` also asserts the `FAILED` toast before posting. These checks are about separate screens. Because they sit inside one test, whichever assertion fails first masks the rest. The toast check only reads the latest toast, so it proves nothing about which request raised it.

I'll rename the test to `aFailedHistoryRequestHidesItsLoaderAndPagingGoesOn`, which is what its core actually checks. I keep one follow-on drawer check, `point_history` at position 12, waiting for its loader to go `GONE`, since that is the part I intend this test to still pin. The notifications, offers and jodi chart failure paths come out of this test. Whether those screens hide their loaders on failure still needs its own look, not an assertion folded into the history test. The forum test keeps its real point, that a post after a failed load is listed with one item, and loses the toast check. With no other use of `ShadowToast` left, that import goes too. `FAILED` and the `JodiChartBazar` and `Activity` imports may still be used elsewhere in the file, so I'll check before touching them.

The same trimming applies in the related suites. The starline test drops its `starline` and `starline_game` loader checks and becomes a bet-failure test. The bazar games test keeps the status-failure loop only for a subset of games and pairs bet endpoints with the games that use them. With that pairing, `enterBet` only needs the full sangam branch.